The Meine Bank teaser list loader is out of step with the shared banking task base class and the sibling article loaders. It is still typed on the old request type, overrides the response callback and activity accessor under their old names, and routes the event-calendar follow-up through a different loader than the rest of the overview code uses. The loader should work against the unified article request type and the base class's current hooks. Its teaser handling must still run after a successful load, and the calendar case must go through the event loader, so the teaser list, event list and single-page flows keep working.

Today TeaserListLoader extends BankingTask with the old Vorgang request type. It overrides onResponse to read the teaser list from the ArticleHolder and gets the host with getActivity(). From there it takes one of three paths. With no valid advisor, it requests the first teaser's page. When only the event list is wanted and an event-list item is found, it requests that calendar page. Otherwise it opens the teaser list directly. Both page requests hand their result to a TeaserPageLoader.

The other overview loaders are moving to one request type and to the base class's current hook names. TeaserEventLoader, ArticleResponseHandler, ArticleV2Opener and the dashboard variant inside MeineBankOverviewWidget all move to ArticleRequest and onSuccessHook, and the accessor becomes getActivityWrapper. The old Vorgang imports point at different packages in different files, so staying on Vorgang would keep this class incompatible with its siblings. The base class probably no longer calls onResponse. If this override kept the old name, the response logic would either fail to compile against @Override or quietly never run. Renaming the override and the generic parameters in place is simpler than an adapter, and it keeps the class in the same shape as its siblings.

Subclasses are the main edge case. ArticleV2Opener extends TeaserListLoader and now overrides onSuccessHook. Both sides have to agree on the name, otherwise the opener would fall through to the list logic instead of launching the article screen. The dashboard subclass overrides without calling super, and its comment already refers to onSuccessHook. The two follow-up requests should build a TeaserEventLoader, which is the loader the rest of the overview code uses for the calendar. Its isSuccessful treats a result as handled whenever a teaser list is present. In the no-advisor path the list is null, so the base decision applies there, while the calendar path passes the list along. The comment that names the follow-up loader has to change with it.

Tests should cover all three paths. With no valid advisor, one page request should go out with a TeaserEventLoader and a null list. With event-list-only set and an event item present, the request should carry the teaser list. Otherwise the list screen should open. A further test should check that ArticleV2Opener's hook runs instead of the list handling.